The Comment TypeCode gives its nested Person struct and TimeStamp alias the Comment repository id instead of their own. Other type codes for the same types carry different ids, so Anys holding comments may fail to match or decode. Each nested type should carry its proper IDL repository id.

Today CommentHelper builds its struct TypeCode with id() at the top, which is right. It also passes id() when it builds the nested Person struct and the TimeStamp alias. Both inner types therefore carry the Comment repository id. The Javadoc even records this for Person. A TypeCode comparison that looks at repository ids will then see a Person labelled as a Comment. The same pattern probably sits in CommentListHelper and the GenericAnnotation helpers, and their copies need to stay identical to this one. I'll give Person "IDL:org/syrenor/datamodel/Person:1.0" and TimeStamp "IDL:org/syrenor/datamodel/TimeStamp:1.0", and I'll leave the outer id() as it is.

Calling PersonHelper.type() or a TimeStamp helper might seem neater. I'm less sure those exist or are initialised safely from a static initializer, so literal ids are the conservative choice. The same fix has to go into every helper that inlines these structs, or the copies drift apart. I'll also update the Javadoc. A test should check that the "person" member TypeCode id() equals the Person id and that the "time" alias has the TimeStamp id. It should also check that CommentHelper.type() equals the element type inside CommentListHelper.